The Robolectric tests each carry their own copies of the same small helpers. One reads the text of a view inside a list row. One opens the "data" shared preferences. MainActivityTest has a private name helper, SplashActivityTest casts to TextView inline, and another test reaches into WordsActivityTest for its helpers. The duplication makes the tests harder to read and keep consistent. These helpers should live in one shared place that every test uses, and the tests should keep the same behaviour.

Right now MainActivityTest reads a category name through its private name(list, row) helper. That helper takes the child at the given row, finds R.id.textview1, casts it to TextView and returns the text as a string. WordsActivityTest has an equivalent text(row, id) and a data() accessor for the "data" preferences, and at least one other test imports those statically from WordsActivityTest. SplashActivityTest writes the cast out inline. UiTest already exists as the shared test utility holding layout(), so I'll move data() and text() there. I'll delete them from WordsActivityTest and point every caller at UiTest. Keeping them in WordsActivityTest would leave other tests depending on an unrelated test class.

In MainActivityTest I'll drop name() and the TextView import. I'll statically import UiTest.text and call text(list.getChildAt(row), R.id.textview1) at the three assertions. The asserted strings stay the same: "Salomlashish", "Знакомство" and "Tanishuv". The calls still read the row through getChildAt, so they still depend on UiTest.layout having run before the later reads. No production code changes. The test suite compiling and passing unchanged is the check that nothing was lost, since the helper bodies move over as they are. WordsActivityTest will no longer need its SharedPreferences and RuntimeEnvironment imports.